The DCR pending screen's online OData provider field and import use an unclearly named SDK type, `pb_2`, instead of the SAP SDK's documented online provider class. The fragment should be typed against the public SDK class so it builds reliably against the SDK and stays readable. Sibling fragments need the same fix.

Right now `DCRPending` imports `com.sap.cloud.mobile.odata.pb_2` and declares `onlineODataProvider` with that type. The field sits next to `lovServiceContainer`, `misServiceContainer` and `myOkHttpClient`. It is unclear what `pb_2` is meant to be. The field's name already says what it should hold: the SDK's `OnlineODataProvider`. Relying on an opaque name in the SDK package probably fails to resolve, or could break on an SDK update. Using the public type is the straightforward choice, and a local alias or wrapper would add nothing.

The fix is narrow: swap the import and the field's declared type and keep the field name, so existing references to `onlineODataProvider` stay as they are. I still need to check that every constructor call and method invoked on it in this file matches `OnlineODataProvider`'s API. The same replacement belongs in `LBWAnalytics` and any other fragment using `pb_2`. A test should confirm that the fragment compiles and that its service containers can be built from the provider.